The dialog_near_by binding class, and the other generated binding classes alongside it, mark nullability with unclear annotations (g0_2, h0_2 from package w) and implement an unclear interface c from package y. The IDE, lint and Kotlin callers cannot read these as real nullability or as a standard view binding. I want DialogNearByBinding to use the standard AndroidX nullability annotations and to implement the AndroidX ViewBinding interface, so its nullability is checked and it can be passed wherever a ViewBinding is expected. Its public fields and methods and its runtime behaviour should stay the same.

DialogNearByBinding holds a FrameLayout root and two ShapeTextViews, cancelText and confirmText. It offers getRoot, two inflate overloads and bind. Every non-null spot carries @g0_2 and the optional parent carries @h0_2. The class implements c and overrides getRoot with a FrameLayout return type. I can't tell what those names mean, and no tool treats them as nullability or as the view binding contract. So Kotlin sees platform types, and generic code that takes a ViewBinding won't accept this class.

The fix is a one-for-one swap. g0_2 becomes androidx.annotation.NonNull, h0_2 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. The @Override on getRoot stays valid because ViewBinding declares getRoot returning View, and a FrameLayout return is a legal covariant override. I'll use plain imports here to match the file's existing import style. The sibling bindings vary: some write fully qualified names inline, some import. Either works, so I won't force one style across files. Nothing in inflate or bind changes. The root is still inflated with attach false and added afterwards, and bind still names the first missing view in its exception. The Javadoc about attachToParent needing a non-null parent still describes the code.

The other generated bindings use the same w and y names, so they need the same swap at the same time. Otherwise the project mixes two contracts. The module also has to depend on androidx.annotation and androidx.viewbinding, which still needs a look in the build setup. Once every class is converted, I should check whether anything else still references w.g0_2, w.h0_2 or y.c. A test should confirm the class compiles and is assignable to ViewBinding, that getRoot returns the inflated FrameLayout, and that bind on a layout lacking one of the two views throws with that view's name.